The chat list adapter and several other live-room classes carry noise: casts to MemberInfo on cached member lookups that already ask for MemberInfo.class, and one-use local variables that only hold a value for the next line. This makes the code harder to read and keeps unchecked-looking casts around. Tidy these spots so each lookup reads in one expression without a cast. Behaviour must stay exactly as now: view types, layouts chosen, cache keys and language checks all unchanged.

In the chat adapter, getItemViewType pulls the message into a local only to call getSendUid on it and compare against String.valueOf(liveInfo.getUser_id()), returning 2 for the live owner's messages and 1 otherwise. onBindViewHolder builds a StringBuilder from AppConstants.spLiveNameSpaceKey in its own local, passes it to CommonHelper.cacheForLiveInfo, and casts the getObject result to MemberInfo even though MemberInfo.class is passed as the type, with the key "live_" plus the sender id. onCreateViewHolder inflates into a View local before wrapping it in LeftViewHolder or RightViewHolder. None of these locals is reused, so I can fold each into its single use.

Dropping the casts only compiles if getObject returns the type named by its Class argument. I need to check that signature in the shared-preferences helper; if it still returns Object, it has to become generic first, since the same cast removal applies across ViewPagerAdapter, MemberChatDialog and MemberListFragment, and likewise for the direct SpUtils.getInstance(...).getObject call. With a generic return the compiler still inserts the check at the assignment, so runtime behaviour does not change. I prefer this over keeping explicit casts, which would hide any type mismatch behind redundant syntax. The same pass inlines the save_language reads in MemberChatDialog and LiveMemberAdapter, keeping the default of 2 and the comparison with 1.

Evaluation order is preserved everywhere: the message is fetched before getSendUid, and the namespace builder is created before cacheForLiveInfo. A null sender id still throws in getItemViewType exactly as before. A test should pin that a message whose sender equals the owner's user_id yields type 2 and the right layout, that others yield 1 and the left layout, and that binding sender "42" reads the cached member under "live_42".